CommentSubmitCallback is declared as a raw Function, so Rx chains that use it as a request step (for example in flatMap) lose their type information and need unchecked casts. It should plug into those chains with proper types, like the other request-step classes.

Today CommentSubmitCallback implements a raw Function alongside CountdownView.OnCountdownEndListener. Its apply takes an Object, casts it to a HashMap, and shows a progress message through the ActionCallback held in value. It is declared to return plain Object. Because of the raw type, any chain that uses it as a mapping step cannot infer the downstream element type. ActionSheetDialog is being turned into a comparable request step, and it is declared as Function<Object, ObservableSource<Object>>. This callback should carry the same signature, so both can be used interchangeably.

I will parameterise the interface as Function<Object, ObservableSource<Object>>, narrow apply's return type to ObservableSource<Object>, and import ObservableSource. Casting at each call site would also work, but it spreads unchecked casts across callers. Fixing the declaration keeps them in one place. If the body's request object is not statically an ObservableSource<Object>, I will need a cast on the return expression. The countdown-end role is untouched. Call sites that relied on the Object return still need a look. A test should check that the instance is accepted where a Function<Object, ObservableSource<Object>> is expected, and that the chain emits the request's result.